Several local names in the editing screen and the thumbnail adapters no longer say what they hold. A loop variable called `view` iterates over text details, not views. The mask view is called `img_mask_2` and its params `params_1`, though there is only one of each. The layout parameters `one_photo_frame`, `one_photo_mask`, `points_1` and `one_photo_folder` serve every frame size, not just one-photo frames. In the adapters, frame and pattern thumbnails are named as stickers. Rename them so the code reads truthfully. Behaviour must not change at all.

The editing activity has some names that mislead the reader. In the long-click handling and in the block that updates the text being edited, the loop is written as `for(TextDetails view: Constant.mTextDetailArray)`. This is easy to confuse with an Android view, especially in an activity full of `findViewById` calls and `mCurrentView`. In the update loop it gets worse: ten fields are assigned through `view.`, which looks like view mutation when it is really writing back into a TextDetails record. I want `details` in the short lookup and `txt_detail` in the update block. The second name is more specific because that block sits among many other text-related locals.

`initLayout` takes `one_photo_frame`, `one_photo_mask`, `points_1` and `one_photo_folder`. It also takes `count` and `index` and loops `i` from 0 to `count`, so it is clearly generic over how many photos the frame holds. The "one_photo" and "_1" names probably come from a single case and now suggest the method only handles that case. `frames`, `masks`, `points` and `folder` describe what the method actually uses: `frames[index]`, `masks[index][i]`, `points[index][i]`, and the folder prefix joined to both the mask and frame file names. Callers pass positional arguments, so renaming parameters needs no change at call sites. The comment above the loop already speaks of `[index][i]` and `points[index][i]`, and after the rename it will match the code.

In `addImageNMaskToImage` and in the place that swaps a slot's photo after effects return, the mask view is `img_mask_2` and the params are `params_1`. No `img_mask` or `params` exists alongside them, so the suffixes carry no meaning. I'll drop them. Before I do, I need to check that no field or nearby local called `img_mask` or `params` exists in the class. If one does, the rename would shadow it. It would likely still compile, but it would confuse the next reader. The swap path reads `maskimages.get(i)`, calls `setMaskWithImage`, and sets it back at `i`. Only the local name changes there.

The adapters have the same kind of problem. `FramesAdapter` stores its names in `sticker_list` and binds into `img_sticker`, even though its class comment says it shows thumbnails of asset images and the layout id is `img_thumb`. I'll use `thumb_list`, `img_thumb` and `thumb`, and update the class comment to match. `TextPatternAdapter` becomes `img_pattern`/`pattern`, which lines up with `R.id.img_txt_pattern`. `TextStyleAdapter` becomes `txt_sample`, which lines up with `R.id.txt_style_sample`. The constructor parameter name in `FramesAdapter` changes too, but Java callers pass arguments by position, so nothing outside needs to change.

I am deliberately not touching anything else I notice while in here. That includes the adapters inflating without `convertView`, the typeface being created on every bind, and field names like `tag_edited`. Mixing behavioural fixes into a rename would make review harder and the risk less obvious. Every rename here is a local variable, parameter or package-private field inside one class, so the compiler catches any missed reference.

This project probably has no tests covering these screens. If I wrote any, they would confirm that nothing moves. `initLayout` should still create `count` mask views tagged 0 to `count`-1, each at the mapped point from `points[index][i]`, with the frame added after them. A text edit should still update only the TextDetails whose tag equals `tag_edited`. Each adapter should still report the same count and bind the same bitmap or typeface for a position. A clean build plus a manual pass through frames, the text style and pattern pickers, and the effect round-trip covers it.